When a delete request fails and the server's error body can't be read or parsed, the caller never gets a result callback. It only gets a stack trace. Callers need to still be told the HTTP status, without a message, so they can react to the failure.

In `failure`, the code calls `onFailure(error)` and then, inside a try block, parses the error response with `ApiServices.getJSON`, logs it, reads the status, and calls `OnApiResult(responseCode, -1, ApiServices.ErrorMessage(res))`. If anything throws before that call, for example a body that is not JSON or a missing body, the catch only prints the stack trace. `OnApiResult` is never reached, although `pdHelp` is still dismissed afterward. The comment in the try block already describes this gap.

I'll set a `reported` flag immediately before the normal `OnApiResult` call. In the catch, if nothing has been reported yet and `error.getResponse()` is not null, I take the status and call `OnApiResult(responseCode, -1, null)`. The flag matters because an exception thrown from inside the subclass's own `OnApiResult` must not produce a second callback. The null check leaves network errors with no response unreported, as they are today. Moving the status read ahead of parsing would also work, but the flag keeps the two outcomes explicit.

The same handler appears in many task classes, so the same fix goes into each of them. A test should cover three cases: an unreadable body produces exactly one callback with the status and a null message; a throwing `OnApiResult` produces no second call; a missing response produces no call.